The post-editor test launches the editor screen directly. That skips the path a real user takes: the home screen's feed tab and its post button. A broken post button, or a home screen that never loads the user's profile state, would go unnoticed. The test should reach the editor the way a user does, from home through the post button. It should still check topics and the refusal of posts missing text or a picture.

Right now the setup in EditMomentsTest logs in through UserSteps.logIn and then builds EditMomentsActivity with Robolectric on its own. Nothing in it proves that the home screen's post button actually opens the editor. I want the entry to go through MainEggActivity. I start it from a plain Activity with the value 1, which probably selects the feed tab. I follow the started intent with Host.follow on Session.nextStarted, then tap R.id.iv_edit and follow the next started intent into the editor. The feed test for send-doll posts now enters the same way, so both tests exercise the same home screen.

There is one timing edge. The home screen probably checks the user's profile with the server before the post button leads anywhere useful. So before tapping, I wait with Host.runUntil on home::isCheckUserInfo, bounded at 10. I assert on that wait with a clear message, so a failure points at the profile check and not at a confusing cast or null editor later. Casting the followed activity to EditMomentsActivity also pins that the button opens the editor and not some other screen. The existing assertions on topics and on refusing incomplete posts stay unchanged.